The adapter's one-second countdown that refreshes the playing row's remaining-time label keeps ticking after its activity is finishing. It restarts itself, so it never really ends. It should stop once the activity is closing, rather than running and touching views that are going away.

The adapter builds a TimeCount with Integer.MAX_VALUE and a 1000 ms interval. The comment says onFinish restarts it anyway, so in practice it is an endless one-second tick. Each onTick checks currentViewHolder and whether its videoPlayer is playing, then updates the remaining-time label. Nothing ties it to the activity's lifecycle. Once the activity is finishing, the timer probably keeps firing, holds onto the adapter and activity, and pokes at dying views.

The simplest fix is to check at the top of onTick: if activity is non-null and isFinishing(), call cancel() and return. I keep the null guard because activity is assigned in the constructor after the timer is created. I prefer this to hunting down every teardown path that would need an explicit cancel, since the timer then ends itself. Whether onFinish can still restart it after cancel needs a look. I also update the constructor comment so it no longer calls the tick endless. A test should finish the activity and check that no further label updates happen and that the timer stays cancelled.